When I create a task and set a reminder in the create form, the saved task's page doesn't show that reminder. Its Remind Me row stays empty or wrong, so users can't confirm the reminder was kept. The task page should show the reminder it was saved with, for example "Pop-up 10 Minutes".

The create form has a reminders field, and tapping its value container sets a reminder. After saving, the create screen opens the new task's page. The reminder doesn't show up in that page's Remind Me row. The cause is probably in one of two places. Either the reminder value isn't carried into what gets saved, or the page reads the reminder from somewhere other than where the form wrote it. I need to trace how the value travels from the form to the stored task and back into the detail view before I choose where to fix it. Fixing only the page's display would hide the problem if the value is being dropped when the task is saved.

For the test, I drive the real flow in ActivitiesTest. I open Tasks from the menu, tap the create fab, fill in Subject, tap the reminders container to pick the default reminder, and press create. Then I wait for "Overview" to appear on the screen. The test asserts that the page text contains "Pop-up 10 Minutes". That checks the whole path from form to storage to display, not just one piece.